When SessionInitializer.init is called from a thread other than the main thread, it sometimes never returns. The posted setup can finish and signal before the caller starts waiting, and the caller then blocks with no timeout. Init called off the main thread should always return once setup has happened, however the two threads are ordered. A regression test should cover this ordering.

Off the main thread, init posts an InitTask through ActivityUtils.runInBackground. It then enters a block synchronized on ClickRouter.lock and calls lock.wait() once, with no timeout and no condition. If the setup takes the lock and calls notify before the caller reaches wait(), that notification is lost and the caller hangs. The old comment already admits this. The fix is the standard guarded wait: loop while ClickRouter.initialized is false and wait inside the loop. This also covers spurious wakeups. I am not adding a timeout, because that would hide the ordering bug and return with the kit possibly not set up. I'm assuming the setup sets initialized before it notifies, while holding the lock. That needs a check, because the loop is only correct if the flag is written under the same lock before notify. The interrupt path does not change.

The test forces the bad ordering. It runs init once on the test thread so the kit exists, then resets initialized. Next it starts a caller thread while holding the lock and waits until that caller is BLOCKED inside SessionInitializer. It suspends the caller and releases the lock, then polls until initialized becomes true. Finally it resumes the caller and asserts that the caller finishes within the join timeout.